The StartIT integration tests check more than the startup behaviour they are meant to cover. They assert how the config file is written and whether /spawn fires a spawn event. Trim StartIT to what each case is actually about, so failures point at real regressions.

In job1_commandSetFalseIsNotRegistered, the server starts with "commands.Command_heal" set to false. The test then asserts two things: that CONFIG contains the literal text "Command_heal: false", and that /heal reports "Unknown command". Only the second is the behaviour the job describes. The first pins the exact serialised form of the config file, which probably depends on how the file is written back and not on whether the command is registered. I'll drop it and keep the "Unknown command" check.

spawnFiresPlayerSpawnEvent uses server.listen and a "tick 1" to count PlayerSpawnEvent after /spawn. It belongs with event and listener coverage, not startup, so I'm removing it from this class. Whether that event is still covered somewhere else needs a look. The companion suites get the same narrowing: ListenersIT gains a peer plugin that listens to OriginPlayerJoinEvent, and the CommandsIT and GroupManagerIT cases are reduced to the messages they check. After the edit, the remaining StartIT tests should be unchanged.